Several things on the level grid misbehave. A sideways drag does not land the selection on the cell under the finger. Tapping a game's name label under its icon picks the wrong level. Choosing "leave" sends the leave message, but the link stays open and no new session starts. Resizing the emulator window does not lay the grid out again. When the server is not reachable, the connection error should stay visible over the grid. Each of these should behave as expected, and the tests should check it.

Right now Game.dragDeltaX returns pointerX minus pressX. The level grid's scroll probably expects the press's x minus the pointer's, so a horizontal drag runs the wrong way. The existing pressAndDragMovesSelection test only drags from cell 4 up to cell 0, which is mostly vertical, so it never catches this. I'll flip dragDeltaX to pressX minus pointerX and note in a comment what the grid expects from it.

The pointer hit test in LevelSelectScreen finds the row as pointerY minus (originY minus cellWidth/2), divided by cellHeight. Row origins are centred on the icon, so the offset should be iconSize/2. Using cellWidth/2 shifts the row boundary, and a tap on the label just under a first-row icon falls into the wrong row. I'll change that one term. The test taps cellX(1) at cellY(1) + 20 + 5 + textHeight/2, which is the middle of the label, and expects the table to open with byte 1 sent under message 46.

Leaving is the bigger change. Today command 1 sends -96, clears Game.session.running and leaves LevelSelectScreen.mode at 1, and that is all. The socket stays up and nothing starts a new session. Rather than add a separate reconnect path, I'll reuse the one that exists. In MainCanvas.step, right after polling, if the session is not running and Network still has a stream, I'll disconnect. Network.disconnect will also set Game.currentScreen to null, so the "screen == null" new-session branch opens the grid and connects again. Making disconnect own this means a link dropped for any other reason also restarts cleanly. The stream check keeps the step from disconnecting twice. The test sends -96, steps once, then expects an EOFException when awaiting again, because the old link is closed. It then accepts a new connection and checks that the grid is showing and the session is running.

A related fix is in Pooh.startSession, which calls connect before it shows the grid. If connect fails, Game.showMessage runs first and the grid's show comes after it, probably covering or clearing the message. I'll show the grid first so the error sits on top. The test in PoohTest points the server property at a port that was just closed, forces a disconnect, steps twice, and checks that the grid is current and Game.dialog is set. It then puts the address back and reconnects so later tests still have a server.

For resizing, nothing sets Config.changed when the screen changes size. The old settings test set it by hand, along with zeroing contentHeight. I'll override Canvas.sizeChanged in MainCanvas to set Config.changed. I expect that relayout to flow through the existing check in LevelSelectScreen, which I still need to confirm. The test resizes the device the same way the emulator window does, through DeviceDisplayImpl.setDisplayRectangle and the display access's sizeChanged. After one step at 240x280, contentHeight should equal 280 minus the footer and values[4] should be reset to 0. After setting values[4] back to 3 and stepping again, it should stay 3, which shows the layout runs only once. Resizing back to 320 should give 320 minus the footer.

I'll also drop the L1–L6 and S1 prefixes from the test comments. They no longer match, since tests are being renamed and replaced. The drag test becomes a helper called twice: 4 to 0 for an upward drag, then 0 to 1 for a sideways one. Each call shows the grid first, so the second drag starts from a fresh grid.